The older home's sliding menu has no promotion row and no friends row, and its rank row has no way to be hidden. The menu should show a row for the course set's current promotion, titled with its subject, whenever one exists. The rank row should appear only when the rank was open at the last check. A friends row should open the friend list and carry a "new" mark while some friends have not yet been seen. These states need to persist between launches, along with when each was last checked, so the menu can render at once without waiting on the network.

Today the preference store holds account and session values, such as the SSO flag kept in the user info preference, but nothing about promotions, rank openness or new friends. The sliding menu gains rows driven by that state: togglePromotion takes a Promotion, toggleRank takes a Boolean, and renderFriendNewTip asks CommonLogic.isFriendHasNew. So the store needs getters and setters for each state, plus a last-check timestamp for each, so callers can throttle refreshes.

I am choosing scopes on purpose. The promotion belongs to the course set, not to a user, so it goes in the common preference as JSON through getJsonValueFromCommon and setJsonToCommon. A JsonException on read returns null, which hides the row, and delLatestPromotionInfo clears it when the promotion ends. Rank openness and friend ids depend on the user, so they go in userPreference. For the rank I want three states, because "never checked" differs from "closed". A Boolean built from contains() gives me that without a separate flag. The setter writes Boolean.TRUE.equals(open), so passing null stores false rather than removing the key, and callers must keep that in mind.

Friend ids are stored as a string set because SharedPreferences has no integer set. The getter converts with Integer.valueOf, and a malformed entry would throw. Only this code writes that key, so I accept the risk. The setter builds a fresh HashSet instead of storing the caller's set. That matters because the ListFriendNewIdsAndSaveApi success path saves the server's list, and FriendListActivity saves an empty set to clear the mark. isFriendHasNew then reduces to checking whether the set is non-empty. All writes use commit() to match the existing setters.

Tests should cover several cases. The rank getter should return null before any write and false after writing null. A friend-id set should round-trip, and an empty set should make isFriendHasNew false. A missing or unparsable promotion should come back as null, and delLatestPromotionInfo should remove it. Each last-check time should default to 0.